On the order refund screen, a scan head that is plugged in after the screen opens is never read. Scanning only works if the device was already present at startup. Tapping scan more than once leaves extra handles on the serial device open. Leaving the screen keeps the port, the polling and the background thread alive. Every refund request also sends the same fixed nonce. I want a late-connected scan head to work, and only one open port at any time. Closing the screen should release the port and stop its background work. Each refund request should carry its own fresh nonce.

At startup the activity looks for a usable scan device. On the branch where it falls back to /dev/ttyACM1, the empty check is followed by a `return`. That return exits before `scanService.scheduleAtFixedRate` is reached, so the 200 ms polling task is never scheduled. Later, `openSweepcode` can open the port and set `canScan`, but nothing ever reads it. The polling task already reads `mScanSerialPort` from the field on each tick and does nothing until `canScan` is true. That means it is harmless to start it with no port open. So I drop the early return rather than adding a second scheduling path inside `openSweepcode`. I also update the comment to say the task runs even before a port exists.

`canScan` is written on the handler thread in `openSweepcode` and read on the `scanService` thread. As a plain boolean, the poller may never see the write, so I make it `volatile`. `openSweepcode` currently builds a new `SerialPort` twice in a row. It does this on every tap too, and overwrites `mScanSerialPort` without closing the previous port, which leaks descriptors each time. I keep both open attempts as they are. Before each one, I close any existing port, guarded against null. The empty catch around sending the command should also log the exception, like the other catches do, so a failed open is visible.

Nothing is released when the screen goes away. I add `onDestroy` to do three things. It quits `mHandler`'s looper so that thread ends, and calls `shutdownNow` on `scanService` to stop polling and interrupt a tick in progress. It then closes `mScanSerialPort` if one exists, logging any exception. The order matters. Shutting down the poller before closing the port keeps a tick from reading a port that is already closed, as far as `shutdownNow` allows. A tick may still be mid-read when the close happens. If that read throws, I expect it to be caught and logged, but I should check.

`nonce_str` is set once in init to a literal string and reused for every request. I remove that assignment. Instead, `reFund` and `newRequestToRefund` each set a fresh value from `CharacterUtils.getRandomString(13)` before building the request, keeping the same length as the old literal. Both paths need this, because `newRequestToRefund` runs from the scan thread and does not go through `reFund`.

The test should open the screen with no device file present, then create the device file with scan-head output after setup. It then taps scan and expects the refund confirmation showing the paid order number, which proves polling started without a device. A second tap should still leave exactly one descriptor open on the device file, checked by counting this process's open file descriptors that point to it. After the activity is destroyed, that count should be zero and the handler's looper thread should stop.